The membership profile screen no longer matches the updated membership menu model and button component APIs, so it does not build. Bring the subscriber and non-subscriber buttons back in line, so each still shows its text and sends its event when pressed.

Right now `NonSubscriberContent` and `SubscriberContent` read `label` and `navItem` off the button display objects, and hand `isLoading` to `MyCmButton`. The menu model has been reshaped. The state the screen consumes now comes from `ProfileMenuState.Data`, imported under the `ProfileState` alias. Its button entries expose `title` and `event` instead, and `MyCmButton` no longer takes an `isLoading` parameter; it takes `enabled`. The simplest route is to update the call sites to the new names rather than add adapter properties back onto the model. Adapters would just keep two vocabularies alive. The sibling call sites in `MyCmContent` (`MyCmBadges`, `NavItem.CloseMembershipID`) move the same way.

`enabled` and `isLoading` read as opposite conditions. So before I settle on what to pass into `MyCmButton`, I need to check how it interprets `enabled`. I leave the press gating alone: `buttonPressWithDefaults(enabled = !isLoading)` still ignores presses while loading, and `placeholder(isLoading)` still covers the subscriber buttons. A test should check that each button dispatches its display's `event` and shows its `title`, that presses on the become-member button are dropped while loading, and that `MyCmButton` looks right in both the loading and loaded states.